DefaultProvider, the no-argument default callback, is built on unclear local types (e_2, a_2, g_2) and an unclearly named method `a()`. That keeps it from plugging into code expecting a standard zero-argument function. It should be an ordinary Kotlin zero-argument function returning Unit, so it works with the rest of the code.

Right now DefaultProvider extends e_2, implements a_2, and its single method a() returns g_2.a. Judging by shape, e_2 is a lambda base class with an arity constructor, a_2 is a zero-argument function interface, and g_2.a is the unit value. The names hide all of that, and callers expecting a Function0 with invoke() probably cannot use this object directly. The same pattern appears in EmptyAction, PhoneInputHandler, DefaultStatusHandler, DataViewModelLazy, DataModuleConfig and DataHelper2, so I am treating it as one conversion across these classes rather than a local wrapper.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. I keep the constructor and the static `instance` field as they are. I am not adding an adapter that bridges a_2 to Function0, because that would leave two parallel function hierarchies in place. Any remaining caller that uses `.a()` on this object has to switch to `invoke()`. I still need to search for those. A test should confirm that DefaultProvider.instance is a Function0 and that invoke() returns Unit.INSTANCE.